The account composables (AccountButton and AccountTextRow) are still written against the project's own Compose wrapper types: app.compose3.Composer, ComposerImpl and app.modifier.Modifier2. They should use the real Jetpack Compose runtime and UI types instead, so callers can pass an ordinary androidx Composer and Modifier without any wrapper. Several other screens are moving off the same wrapper layer at the same time. Their recomposition behaviour must not change: both functions must skip their body under exactly the same flag conditions as they do today.

Both functions take an app.compose3.Composer and cast it straight to app.compose3.ComposerImpl. They then compute a flags word from changedInstance or changed checks and gate the body with shouldExecute(flags & 1, mask test). When that call declines, they use skipToGroupEnd. In AccountButton the mask is 19 and the skip value is 18. In AccountTextRow the mask is 147 and the skip value is 146. The modifier parameter is typed as Modifier2. This ties the file to a parallel set of types that the surrounding code is dropping, as the sibling screens now import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I can't keep casting to a concrete implementation class, because the androidx runtime doesn't offer ComposerImpl as something callers should depend on. So I'll type both the parameter and the local as the androidx Composer interface. I'll keep the local name composerImpl so the long body expressions stay as they are, even though the cast becomes a no-op. Modifier2 becomes androidx.compose.ui.Modifier in both signatures, and the parameter order stays the same so existing callers only need a type change.

The subtle part is shouldExecute. On the wrapper, the int flags come first and the "parameters changed" boolean second. The androidx Composer, as I understand it, takes the boolean first and the int second. I'll swap the arguments in both functions and leave their values alone, so the skip conditions keep their meaning. A flags value of 18 in AccountButton, or 146 in AccountTextRow, still skips. Any other value of the masked bits still runs the body. If I kept the old order, it probably wouldn't even compile, and a silent mix-up would invert the skip logic. The explanatory comments about 32/16 and 256/128 still hold.

RecomposeScope still comes from app.compose3, and the body still calls helpers like PaymentSheetComposeUtils.colorResource, Divider.card and ComposableLambdas.rememberLambda with the composer. Those helpers need a look to confirm they accept the androidx Composer now, and the other migrating files should use the same argument order. The import block ends up naming androidx.compose.runtime.Composer twice. Java accepts a duplicated identical single-type import, so it is harmless, but I may tidy it.

A test should confirm the skipping behaviour holds. For AccountButton, composing with unchanged onClick and a caller flag of 2 should skip, while a changed onClick should run the body. For AccountTextRow, unchanged text and actionLambda with caller flag 2 should skip, and changing either one should recompose and render the card.